When a HACCP recording has an empty cell, the chart puts readings under the wrong sensor name. Each plotted series should hold only its own column's values, so a missing cabinet reading never shifts evaporator temperatures into the cabinet line. Operators need to trust which sensor a value came from.

The chart likely builds its series from each row's values by position instead of tying each value to its header. If so, a blank cell such as a missing "Cabinet temperature" at 10:00 moves the "Evaporator temperature" reading into the first series, and points end up under the wrong name. I still need to check the chart code to confirm how it maps cells to series. The fix should key every point to its column index in the headers. An empty cell should add no point to that series, not a zero and not a shifted value, and the other columns in that row must still plot.

I'll pin this with a test. It writes a one-day CSV whose first row leaves the cabinet value blank and whose second row has both values. It then opens the chart for a custom range on that day and expects "Cabinet temperature °C (1 points)" and "Evaporator temperature °C (2 points)". The alarm and event columns should stay out of the plotted series.